The payment-status data source names its method checkPaymentStatus, and it calls the RxJava types through short, unclear names such as h, c and i. The other data sources are moving to a shared execute(params, forceRefresh) entry point. This class should match them so callers can treat all use cases the same way. It should also use plain RxJava names so the code is readable.

PaymentStatusDataSource implements DeleteStringCall. It fetches the status through apiService.getPaymentStatus(params). It then maps the response to a Completable: complete when the status equals PAYMENT_STATUS_SUCCESS, otherwise an error carrying a fixed "Payment status failure" Throwable. Its entry point is named checkPaymentStatus. The Rx calls use opaque names: h for the flat-map, c and i for complete and error. toCompletable returns a type named ka.f_2. The check message passed to q_2.e already shows what was meant, flatMapCompletable with complete/error. Sibling classes such as BillPaymentDataSource, TopUpPaymentDataSource and PaymentHistoryDataSource are being renamed to execute, so this class should follow.

I will rename the method to execute, keeping the params and forceRefresh arguments and the null check on params. I will switch the calls to flatMapCompletable, Completable.complete() and Completable.error(...). toCompletable will be typed as io.reactivex.CompletableSource, which is what flatMapCompletable expects. I am not changing the behaviour: success completes, anything else fails with the same message, and the response's own status is still not passed on.

The DeleteStringCall interface and every caller of checkPaymentStatus probably need to move to execute as well, so I still need to check them. A test should cover three cases: a success status completes, any other status errors with "Payment status failure", and a null params is rejected.